The info dialog opened from the R.id.gg click in IncomeActivity is built through unclear, cryptically named support-library calls. Nobody reading the code can tell what kind of dialog it is or how its view is attached. It should read as a normal support AlertDialog built from the inflated layout, with the same behaviour as now.

In the R.id.gg case I inflate IncomeDialogBinding from R.layout.ca. The dialog is then made with new android.support.v7.app.b_2.a_2(this), a single-letter a(view) that takes the root view, and a final a() that returns the Dialog. That chain is the support AlertDialog builder pattern, so I'm writing it as AlertDialog.Builder(this).setView(dialogBinding.getRoot()).create(). Behaviour should be identical. After creation I still clear the window background to transparent so only the layout draws. I also still call setCancelable(false), and the buttons close the dialog as before.

The same cleanup is going on elsewhere: CompositeDisposable in the discovery fragment, fastjson JSON calls, DensityUtil.dp2px, and RxJava's flatMap and Function. So I keep to the real public API names and don't bring in a different dialog class. There's no logic change to test directly. A check should confirm the dialog shows the inflated view on a transparent background, cannot be dismissed with back, and closes from either button.